FamousPlaceAdapter takes its click handler as an app-specific DispatchLambda and pulls in a click helper from that same dispatch layer. Callers should be able to pass a plain Kotlin callback that receives the clicked position, so the adapter is easier to use and test without that layer.

The adapter's constructor takes onItemClick as a DispatchLambda, and the private FamousPlace.bind extension passes that same type through to wire up the holder's click. The click helper is imported from app.view. Both come from a dispatch layer that the rest of the app is probably moving away from, given that the favorites listener next to it is also being moved off hand-built coroutine launches and Lazy lookups. I am replacing the type with a plain (Int) -> Unit. Keeping DispatchLambda and wrapping lambdas at call sites would leave the dependency in place.

For the click wiring I import views.setClickListener under the alias onClick. That keeps the call inside bind unchanged, as long as its signature matches. I still need to check that. Every place that constructs FamousPlaceAdapter has to pass a lambda that takes the position. A test should check that tapping a row invokes the callback with that row's position.